The favorites screen wires its list tap handler through an unclear listener type, `d_2`, registered with `h0` and implemented via `a`. Its page callback overrides `onSuccess`. Other screens are moving to the adapter library's named item-click listener and the `onResponse` page callback. This screen should follow suit, so a tap still opens the favorite and page results still reach the list.

Right now CollectActivity imports `u0.d_2` and passes an anonymous `d_2` to `adapter.h0`, overriding a method called `a`. In its page request it overrides `onSuccess` and calls `super.onSuccess`. These names say nothing. Sibling screens such as ApplyRefundListActivity, CommentActivity and IchArtisanListActivity are being moved to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and to `onResponse` on the page callbacks. If this file is left on the old names, it may stop compiling, or its override may quietly never be called. I'm keeping the change to a rename. The `pos < favorites.size()` guard and the success branch that reads `getDatas()` stay as they are, so the behaviour for stale positions and for empty or null pages does not move.

The override has to switch to `onResponse` along with the super call. Otherwise the subclass method would no longer override anything, and because it carries `@Override` the file would not compile. I still need to check that `PageDataCallback` really declares `onResponse` with this signature. A test should confirm two things: tapping an item in range opens the favorite, and a successful page adds rows to the list.